The Quiz Quest level analytics tracker no longer lines up with the rest of the project. The game-info types it takes are now called Challenge and GameResult, not Challenge2 and GameResult2. The level listener and the shared tracker interface already expect the new names. The tracker also builds its event property maps through an unclear `kotlin.f.x` helper instead of the standard Kotlin map builder. It should build against the current types and standard library. The events it sends (QQ_LEVEL_START, QQ_LEVEL_END, LIFELINE_USED and the level complete and replay events) must keep exactly the same names and properties, so dashboards keep working.

QuizQuestLevelAnalytics currently imports Challenge2 and GameResult2 from the game info package. It uses them in the signatures of `logLevelResult` and `trackAnswerReviewed`, both marked `@Override`. Every property map it sends goes through `x.a(...)` from `kotlin.f.x`, fed with `TuplesKt.to` pairs. That name is unclear and is not a documented part of the Kotlin standard library. The sibling trackers in this change use the same pattern: DailyChallengeAnalytics and BonusQuestionAnalytics.

The need comes from the types the overrides have to match. QuizQuestLevelListener now declares `logLevelResult(GameResult, QuizQuestGameInfo, User2)`. The shared TutorialAnalytics interface declares `trackAnswerReviewed(Challenge)`. With the old parameter types, the `@Override` annotations would no longer line up and the class would fail to compile. So the fix here is a rename of the parameter types. I keep the method bodies as they are. The `instanceof QuizQuestGameInfo` check in `trackAnswerReviewed` still works against Challenge, provided QuizQuestGameInfo implements it, which I should confirm.

For the maps I switch to `MapsKt.mapOf`. This is the Java-visible name of Kotlin's `mapOf(vararg pairs)`, and it fits directly with the `TuplesKt.to` calls the file already uses. I could write a small helper in the base class or build a HashMap by hand. But the code already speaks in Kotlin pairs, and the other trackers get the same substitution. Using one standard call everywhere keeps them uniform. `mapOf` returns a LinkedHashMap, so insertion order is kept. If a key repeats, the last value wins. No map here repeats a key. The result is read-only. `trackEventWithProps` only passes the map to the tracker, at least in BaseTutorialAnalyticsTracker. QuizQuestAnalyticsBase probably behaves the same, but that still needs a look.

I leave event content untouched. The level number still comes from `gameInfo.getTimeLimit()`. Question_No still comes from `getLives()`. LIFELINE_USED still casts any non-ClassicQuestion to WordQuestion. The replay format string still receives `getTriesAmount()` as a second argument, but it has only one `%d`. Those behaviours are outside this change and deserve a separate look. Mixing them into a type and import update would make the change harder to review.

Other code has to move together with this class. That includes the listener interface, DailyChallengeAnalytics and BonusQuestionAnalytics. It also includes the base tracker and the TutorialAnalytics interface that now declare `trackAnswerReviewed(Challenge)`. I still need to check every caller of `logLevelResult` and `trackAnswerReviewed`, and any other file that imports Challenge2, GameResult2 or `kotlin.f.x`. A leftover reference would break the build somewhere else.

A test should feed a mocked AnalyticsTracker and capture what reaches it. For a QuizQuestGameInfo, `trackAnswerReviewed` should send QQ_LEVEL_START with Level_No, Time and Difficulty. For any other Challenge it should send nothing. `logLevelResult` should send the formatted complete and replay events and then QQ_LEVEL_END. That event should carry the same keys as before, including No_Incorrect computed as answered minus correct. LIFELINE_USED should carry Game_Type "Quiz Quest", QQ_Level_No and Question_No. The test should compare keys and values, not timestamps.